Checking a CRL's signature through our X509CRLObject only works if something has already registered Bouncy Castle under the name "BC". Our tests hide this, because each one registers the provider before doing anything. A deployment that never registers the provider fails when it verifies a CRL. The CRL signature check should work on its own, with or without prior registration. The tests should stop relying on that registration, so they exercise the real conditions. This includes a check that CRL files are verified when "BC" is not present.

The CRL tests, and the testPki helper's static initializer, call Security.addProvider(new BouncyCastleProvider()) up front. They also generate certificates and CRLs with gen.generate(key, "BC"). That global registration leaks into everything else in the JVM. The code under test, X509CRLObject.verify4VA, simply calls verify(key), and the inherited Bouncy Castle verify looks the provider up by the name "BC". So the tests pass only because of their own setup. A real caller that never registered the provider would fail at signature checking.

The fix belongs in production code. verify4VA checks Security.getProvider(BouncyCastleProvider.PROVIDER_NAME). It adds a new BouncyCastleProvider only when none is registered, so an existing registration or position in the provider list is left alone. Doing the registration lazily at the point of need seems better than a class-level static block. Then only callers who actually verify a CRL pay for it.

With that in place, the tests must stop registering the provider themselves, or they would keep masking the problem. Generation then uses gen.generate(key) without a provider name, which probably falls back to the default JCE providers for SHA1withRSA. I expect that to work on a standard JDK, but it needs a look if the build environment is unusual. The X509CRLObjectTest cases and testPki both drop their registration.

The important test is in certCRLVerifierTest. type1ChecksTheCrlFiles explicitly removes "BC" first and remembers the Provider it removed. It then asserts that a good certificate yields 0 and a revoked one yields 25648, proving verification works without prior registration. The provider has to be restored in the @AfterEach reset so ordering between tests does not matter. Security.addProvider returns -1 and does nothing if verify4VA has already re-added one, so the restore is harmless in that case.